Picking a reminder day in the add-schedule dialog should keep the form text the user has already typed. Right now the confirm handler reads the form through an accessor with a cast, and it copies the address and note into fields that do not match what the schedule uses elsewhere. This needs to line up with how the rest of the add-schedule screen reads the form and fills in a schedule.

Today `RemindDaySureListener.onClick` pulls edit1, edit2 and edit3 through `fragment.getViewBinding()` cast to `FragmentScheduleAddBinding`. It then builds the new schedule with `detail` and `tag` named arguments. Elsewhere the schedule carries this text as `address` and `note`. The all-day toggle in the binding impl copies edit2 into `address` and edit3 into `note`, and so do `SaveScheduleAction` and the repeat listener. The neighbours also reach the form through `fragment.binding` and `fragment.viewModel` properties and no longer use cast getters. I read the three fields through `fragment.binding` directly, which lets me drop the `FragmentScheduleAddBinding` import. I pass the second field as `address` and the third as `note`, while `title` stays as it is. Both branches need this, the one with `remindTime = 0` and the one that sets `remindTimeShow` to "提前…天".

I keep the read-at-confirm behaviour the comment describes, so text typed before the dialog opened survives the rebind. The rest, `reminderOptions` and the wheel position, I leave alone. A test should open the dialog with text in all three fields and confirm each branch. It should then check that title, address and note on `currentSchedule` match the form.